The cash deposit report screen handles failed loads poorly. When the request fails because of a network or server error, or when the response has no usable "data", nothing tells the user. The list either keeps showing rows from an earlier search that no longer match the chosen dates, or it goes blank with no explanation. A failed load should clear the stale rows and show a brief message saying the report could not be loaded. Today's date for the first load should also always be produced in the same yyyy-MM-dd form, whatever the device locale.

The fragment loads report data in two places: the first load for today's date, and a later search with picker dates. Both use callbacks with onResponse and onError. In onResponse, aepsReportModels.clear() runs before the code reads "data". If that read throws a JSONException, the catch only prints the stack trace. The backing list is now empty, but the adapter attached by an earlier response has not been told. So the RecyclerView still draws old rows over an empty list, which is wrong and likely to break when the user scrolls or taps. onError is empty, so on a network failure the previous rows stay on screen as if they answered the new search, and the user gets no message.

My fix makes both failure paths end the same way in both requests: the list is empty, the adapter is notified, and a short Toast reading "Could not load report" appears. In the JSONException catch the list is already cleared, so I only need to notify and show the toast. In onError I clear first and then notify. I considered keeping the old rows on a network error, but they belong to a different date range, and showing them without comment misleads the user. A clear empty state plus a message is more honest. I'm not adding a retry or an empty-state view, to keep the change small.

Edge cases: aepsReportAdapter may be null if no response has ever succeeded, so each notify call is guarded with a null check. For the Toast context I use rv_aeps_list.getContext() rather than getActivity(). That is probably fine while the view exists, but a callback that arrives after the view is destroyed still needs a look. I'll also update the comments that describe the old behaviour, because they would now be wrong.

Separately, the SimpleDateFormat for today's date has no locale. On devices with non-Latin digit locales, "yyyy-MM-dd" could come out in a different digit shape than the backend expects. Passing Locale.US fixes this, and it needs the Locale import along with the Toast import. Whether the picker code formats with the same locale still needs a look.

A test should cover three cases. First, a response without "data" after an earlier successful load should leave the adapter reporting zero items and show the toast. Second, onError should do the same. Third, the first-load date should match yyyy-MM-dd under a non-English default locale.